The manage cards screen sets up its action bar and shows its error message through calls with unclear one-letter names: `d`, `b`, two overloads of `a`, and `k` on the snackbar. It also reaches its presenter through `getPresenterInstance()`. These names probably do not match the library's public API or the base screen's accessor, so the screen likely does not build or behave reliably. The screen should show an up arrow with the white back icon, the "manage cards" title and the gradient background. It should show the generic error message on failure, and it should use the same presenter accessor as the other screens.

Inside the null check on `getSupportActionBar()`, the screen calls `d(true)`, `b(R.drawable.ic_arrow_back_white)`, `a(String)` and `a(Drawable)`. From the arguments, these are meant to turn on the home-as-up button, set its indicator, set the title and set the background. The `a` overloads differ only by argument type, so a reader cannot tell what each one does. `showError` ends its `Snackbar.make(...)` chain with `.k()`, which is meant to display the snackbar. Three places call the presenter through `getPresenterInstance()`: the remove-click wiring, `loadCards` and the confirm action's `removeCard`. The login and document screens use the same unclear action-bar calls, so I want all of these to use the same named AppCompat methods.

I will call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setBackgroundDrawable` and `Snackbar.show()` directly. I will not wrap the unclear names behind helpers, because the public methods state the intent and the compiler checks them. For the presenter, I will switch to `getPresenter()`. I should check that `BaseScreen` exposes that accessor and that nothing else still depends on `getPresenterInstance`. The null check on the action bar stays, so a theme without an action bar still does no harm. `loadCards` keeps running last and still receives a null user id when `EXTRA_USER_ID` is missing.

A test should open the screen and check several things. The toolbar shows the manage cards title and a working up button. A presenter error produces the generic error snackbar on `manager_cards_content`. Tapping remove calls `removeCard` on the presenter only after the confirmation dialog is accepted, never on the tap itself. It is also worth running a build of the whole module, since the sibling screens change in the same way.